In monthly statistics mode, the query's lastTime is not moved to the right month boundary. An earlier month should end on its last day and the current month should start on its first day, but the earlier-month branch is almost always taken. An empty lastTime should also not break the monthly view.

When dateType is 2, the code builds currentYearMonth as a six-digit number from DateUtils2.getCurrentYearMonth() with dashes stripped. It then parses eight characters of lastTime into upLoadYearMonth. Because an eight-digit value is far larger than a six-digit one, the two numbers are not on the same scale, so the comparison against currentYearMonth is meaningless. The fix is to take only the first six characters, the year-month, so both sides are yyyyMM and can be compared directly. There is a second problem: the code calls substring on lastTime without checking it. If lastTime is empty, the monthly branch throws, so I also guard it with TextUtils.isEmpty and leave an empty lastTime untouched.

One thing still needs checking. The six-character slice only works if lastTime starts with digits in yyyyMM form. The later DateUtils2.parseDate call uses the "yyyy-MM-dd" pattern, so I need to confirm what format lastTime actually holds at this point. A test should cover a past month, which should give that month's end date, the current month, which should give the first day, and an empty lastTime, which should not throw.